The view binding classes import resource classes as R$id and R$layout, for example com.uu898.uuhavequality.R$layout, and reference layouts and ids through those names. That is not how Java source refers to the nested resource classes, so these bindings do not read like normal source. They should use R.layout and R.id from the matching module's R class, with no change in behaviour.

Today PopRemoteInspectLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.pop_remote_inspect_layout without attaching, then adds the view to the parent if attachToParent is set. In bind it looks up R$id.pop_rv and breaks out of the missingId block when it is absent. The dollar form is how nested classes are named in bytecode, but Java source refers to them as R.id and R.layout. The clean fix is to import the outer R and qualify through it. Importing R.id and R.layout as nested types would also work, but it is not the usual project style and would leave bare id.pop_rv references, which read oddly.

The same rewrite applies to every binding that uses the dollar form. Each one keeps its own module's R: most use uuhavequality, but item_textview uses com.uu898.common.R and view_rent_protocol_item uses com.uu898.stock.R. Comments that quote R$id.pop_rv should be updated too. A build check that these sources compile and resolve the same resource ids is the main thing a test should pin down. It should also confirm that bind still reports the missing pop_rv name.